In advanced resize mode, shrinking an image is sometimes refused when no memory is reported free. Whether a resize counts as "making smaller" also depends on a fixed 100 by 100 size, not on the image's real dimensions. Shrinks should always be allowed, and enlargements should be checked by their real memory cost.

Right now the required-memory calculation treats a resize as shrinking only when settings.width and settings.height are both at most 100. That ignores the original image entirely. A large image cut to half its size still gets its memory counted, and a small image raised to 100 pixels is waved through. The right test compares settings.targetWidth and settings.targetHeight against originalWidth and originalHeight. When both are no larger, the method returns 0. There is a second problem: isResizeAllowed uses a strict less-than. So a 0 requirement fails when available memory is also 0, which happens when the server multiplier is 0. It needs to be less-than-or-equal.

I'll also make the multiply in the byte calculation happen in long from the start. As written, the two int targets are multiplied before the cast, so a huge width such as 100000 could probably overflow. The test should cover both cases. A shrink must be allowed with recommended_memory_multiplier=0. A width of 100000 must be rejected.